When the system recreates the shopping manager screen, for example after a configuration change or process restore, the manager builds a fresh catalogue child and replaces the one the system already restored. In enrollment shopping it also pushes another back-stack entry. The user loses their place in the restored child screens, and Back can show a duplicate catalogue. A recreated manager should keep the children that were restored.

Right now onViewCreated in ShoppingManagerFragment always creates a new ShoppingFragment. In enrollment mode it sets the enroll type and language on it and calls replaceFragmentAddToBackstack. Otherwise it calls replaceFragmentNoBackstack. The child fragment manager has already restored its fragments and back stack from saved state, so this call discards them. In the enrollment path it also stacks one more transaction on every recreation. The fix is to run the replace only when savedInstanceState is null.

The toolbar work still has to run each time because views are rebuilt. That covers menuButtonToBackArrow or backArrowToMenuButton and the title text, so I keep those outside the check. Enrollment still builds and configures the fragment object even when it ends up unused. That is harmless, so I leave the construction as it is. One thing to check is whether a restored ShoppingFragment gets back the manager reference that newInstance passes in, because the system recreates it through its default constructor. A test should recreate the manager with saved state and verify the child count and back stack depth stay the same. It should also verify the restored child still loads its content.